The region picker's binding class, which holds the country, currency and language search fields and lists plus the buttons and texts, relies on a small interface and lookup helper under the unclear names p4.a_2 and p4.b_2. Several sibling binding classes are moving to the standard AndroidX view-binding contract at the same time. This one should match them. Callers and code that work with generic bindings should be able to treat it as an ordinary view binding. Its lookups should be easy to read. How it binds and what it reports for a missing view must not change.

Right now RegionSelectorBinding implements p4.a_2 and finds each child in bind through p4.b_2.a(rootView, id). It does this for change_region, close, logo, next, note, the three popup_ lists, registration_hint, the three search_ views and to_login. Each result is cast to its field type. If a result is null, the code breaks out of the labelled missingId block, so id still holds the id that failed. This file writes p4.a_2 and p4.b_2 fully qualified in the class declaration and at every call site, while the sibling bindings import a_2 and b_2.

The problem is that p4.a_2 and p4.b_2 have names that say nothing about what they do, and the rest of the codebase is being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard contract and helper for exactly this job. InternationalOtpBinding, PixWithdrawBinding and ActivityTransactionBinding are being switched the same way. Leaving this one behind would split the bindings across two contracts.

I will keep this file's own style and write the AndroidX names fully qualified, matching how p4 is written here today, instead of adding imports. Either way compiles the same, and keeping the form keeps the change to a one-for-one swap in the class declaration and the thirteen lookups. The lookup helper has the same shape as before: it takes a root and an id and returns the child or null. So the null checks, the break missingId flow, the casts and the local variable names all stay exactly as they are. One thing I still need to check is the method that satisfies a_2 on this class. ViewBinding needs getRoot() returning a View, and this class's root is a NestedScrollView. If the existing method has a different name, it has to be renamed or added, and its callers need a look.

Some edge cases carry over. A view whose id exists but whose type does not match still fails the cast with ClassCastException rather than taking the missing-view path. The sibling files already say this in comments. The popup_ ids map to fields whose names differ, and this class's comment already says field names differ from ids throughout. I am not touching that naming. The exception built after the missingId block still depends on id holding the last id tried, and keeping the assignment order keeps that true.

Beyond this file, I need to confirm a few things. The androidx.viewbinding artifact must be on the module's classpath. No remaining reference in this class, such as an import or the bind and inflate methods, still points at p4. Any code that treats bindings generically through a_2 needs to accept ViewBinding. Once every binding has moved over, p4.a_2 and p4.b_2 are probably unused, but I will not remove them until a search of the whole project shows that.

A test should inflate the region selector layout and check two things. First, that bind returns an instance whose root is the NestedScrollView and whose fields are all non-null. Second, that it is assignable to ViewBinding. A second case should bind a root missing one of the ids, say R.id.search_language. It should assert that bind still fails in the same way, and that the error names the missing id just as before.